The create-goal screen resolves each task type's display name through an unclear helper, g_2.j, and reads a TaskType.allValuesExceptMood list. Other screens already use the shared labels title resource. This screen should do the same, so goal categories get the same translated titles as everywhere else.

CreateGoalContent builds its task type list once in a remember block with no keys. It takes TaskType.allValuesExceptMood, maps each type to a TaskTypeItem whose name comes from context.getString(g_2.j(it)), and sorts by that resolved name. The history screen already does this with getAllValuesExceptMood() and it.titleRes. Other screens are moving away from g_2 as well. So I plan to drop the g_2 import, call getAllValuesExceptMood(), and resolve names through the titleRes extension from labels. I won't add yet another local mapping.

The list accessor seems to come back loosely typed. The history screen filters it with filterIsInstance<TaskType>(), so I'll do the same here to keep TaskTypeItem.taskType typed. That filter drops any element that is not a TaskType, which is probably harmless. Mood should still be excluded, and sorting stays on the localized name. A test should check that Mood is absent, that titles match titleRes for each type, and that the list is ordered by resolved name.